When a modul is edited, a missing modul whose new name or code clashes with another one is reported as "exist" instead of "fail". The result should follow the documented contract: "fail" for no such modul, "exist" for a taken name or code, "success" otherwise.

Right now modifyMonthlyModul runs isExistName and isExistChannel first and returns "exist" on any hit. Only after that does it call updateMonthlyModul, and it maps a false result to "fail". Because of that order, an unknown modulId whose name or code is already used elsewhere gets "exist". The uniqueness rule also lives in two places. The parts manager has the same shape, and updateMonthPart already does the not-found and name-taken checks inside the DAO.

I plan to do what the parts side does. First look the row up with findMonthlyModulByPrimaryKey and return "fail" if it is null. Then let updateMonthlyModul decide, where true means "success" and false means "exist". This only works if updateMonthlyModul itself returns false when the name or the code is taken. It probably does, but I still need to check that before I drop the separate checks. Tests should cover three cases: a missing id with a clashing name gives "fail", a clashing code on an existing modul gives "exist", and a plain rename gives "success".